When the main screen is recreated, for example after a rotation or after restoring from saved state, the goods list can crash or misbehave during setup. Its view setup runs before it has a usable activity reference. The recreated screen should come back cleanly, with exactly one tab visible.

In onCreateView, GoodsFragment inflates goods_list and then calls initView, initGvIndex, initListner and setStatusTitleBarHeight. Only after those calls does it fall back to the inflater's context when mActivity is null. The comment explains that the no-arg constructor reads getActivity() before the fragment is attached. When the fragment manager re-instantiates the fragment on recreation, that path runs and mActivity is null. So any of those setup methods that touch mActivity probably hit a null. The fix is to move the fallback ahead of the inflate, so every setup step sees a non-null activity. Resolving it in onAttach would also work, but moving the existing line is the smallest change and keeps the current behaviour.

Alongside this, MainActivity drops the schemeData extra on recreation. When there is no current fragment, it also hides every restored tab fragment except the selected one. The test should rebuild MainActivity after showing MALL. It should then assert that MALL is hidden and HOME is visible, and that recreation does not crash.